The discount screen's helper classes have names that say nothing about what they do. Its six input fields use text watchers named only by position ("first field" through "sixth field"), and the keypad slide-in listener and clear-button updater have generic names. The interest screen's watchers are told apart only by a trailing "2". Readers have to open each class to learn which field it serves, and similar names across screens invite mix-ups. Each helper should be named for its screen and the field or job it handles, with no change in behaviour.

The discount fragment wires its six MultiEditText inputs to watchers named by position. principalEdit uses FirstFieldTextWatcher, taxRateEdit uses SecondFieldTextWatcher, and so on through discountFinalAmountEdit with SixthFieldTextWatcher. The keypad's slide-in animation gets a SlideInListener, and postUpdate posts a ClearButtonUpdater to the handler. Each watcher saves its own field through SettingPref.setLastDiscountInputs, putting the value in one slot and passing null for all the others. The tax rate goes in the third slot and the discount rate in the fourth. Ordinal names hide that mapping. To check that a given field writes to the right slot, I have to translate "Second" back to "tax rate" in my head, and that is exactly where a slot mismatch could slip by unnoticed.

The names also cause trouble across screens. The interest fragment's watchers had to be called FirstFieldTextWatcher2 and similar, and HealthFragment uses vague names such as SummaryWatcher and KeypadFadeOutListener. Judging by the suffix, these screens probably share a namespace, so generic names collide. A numeric suffix avoids the compiler error but makes the code harder to follow. I want every helper to carry its screen and its field or job in its name. For the discount screen that means DiscountPrincipalTextWatcher, DiscountTaxRateTextWatcher, DiscountRateTextWatcher, DiscountExtraTextWatcher, DiscountMinusAmountTextWatcher and DiscountFinalAmountTextWatcher, plus DiscountSlideInListener and DiscountClearButtonUpdater. The other fragments get the same treatment.

The code suggests another option: fold the six watchers into one class that takes a slot index, since they differ only in which field they read and which argument position they fill. I'm not doing that here. A shared class would swap six easy-to-read calls for index arithmetic, so a wrong index would be even harder to spot than a wrong ordinal name. It would also mix a behaviour change into what should be a pure rename. Anonymous inner classes would remove the names altogether and make the fragment longer. Renaming keeps each class exactly as it is, with only its name changed. I'm also adding a comment in each watcher saying which slot it fills and that the slot must match the field.

The renamed helpers should behave exactly as before. DiscountClearButtonUpdater still checks each field for null before reading it. It sets the state from the length of whichever field has focus, and it passes 1 or 0 to keypad.setClearButtonState, which means disabled when no field has focus. I need to find every subclass and reference. FadeOutListener extends the slide-in listener, so its superclass name has to change at the same time, or the build breaks. Other code may still use the old names, so I'll search for each old identifier before deleting it.

The wiring in the fragment doesn't change otherwise. The digit limits, hints and touch listeners stay the same, and postUpdate still goes through the handler. Only the constructor names change. The same applies to the interest and health fragments, where the check listeners, watchers and fade-out listener just take more descriptive names.

A test should fix the field-to-slot mapping, since that is the fact the renaming is meant to make visible. Editing each discount field should persist only that field's expression in its own slot, with the tax rate in the third position and the discount rate in the fourth. A second test should focus each field with and without text and check that the keypad gets 1 or 0 as expected, and that it gets 0 when nothing has focus. A third should check that the results fade-out still ends with the results hidden, as the slide-in does.